Two tests in FeedActionsTest repeat the same long setup, step for step. One covers a comment posted after paging, the other a comment page that failed or could not go out. Each logs in, posts twelve comments on video 1, opens the comment sheet on the feed, waits for the first page of ten, and then forces the comment list to lay out tall enough to reach its end. The repetition makes both tests harder to read and easy to let drift apart. The tests should keep exactly the same behaviour while stating only what is particular to each.

Both comment-paging tests start with the same block. They log in with PHONE and PASSWORD and post "评论1" through "评论12" on video "1". They start the app onto the feed, tap frag_find_comment_iv, and wait until shownComments reports 10. Later each takes comments(find), measures it at 1080 by 20000 exactly, and lays it out over the same bounds, with the inline note that a list scrolled to its end asks for more. Only what happens around and after these steps differs. In the offline test, the network is switched off and the toast state is reset between opening the sheet and forcing the layout.

That ordering is why I keep two helpers instead of one. The first, twelveCommentsOpen, does the login, the posting, the start-up and the wait for the first page, and returns the FindFragment. The second, scrolledToItsEnd, takes the fragment and does the measure and layout. It returns the RecyclerView because the first test uses the list afterwards, and it is probably needed later in the offline test too. If the layout were folded into the first helper, the second page would be requested before the offline test could cut the network. That would break the very thing the offline test checks. scrolledToItsEnd can be static because it only touches the fragment it is given, through comments(find). twelveCommentsOpen cannot be static, since it calls login, postComment and startApp.

The inline comment turns into javadoc on the helpers, so the meaning of the tall layout stays written down. Everything else stays as it is. The first test still waits for 12 shown comments. The offline test still saves the active NetworkInfo, nulls it, calls ShadowToast.reset, waits for a toast, and then restores the network. The tap on rl_comment and everything after it does not change. No other file needs to change.

The tests themselves pin the behaviour. After the change both should pass exactly as before, because the sequence of calls in each is the same, only grouped into named steps. The thing to confirm is that in the offline test the network is still cut before scrolledToItsEnd runs. Otherwise the "no network" wait would find no toast.